The view model and data types behind the submission detail screen now expose their values as Kotlin properties rather than getter and setter methods. The assignment id, class id, detail LiveData, student entries, grade, subject, name, dates and result counts are affected. This screen still calls the old methods, so the module no longer builds. It needs to compile against the property-style types and show exactly what it shows today: the header, due date, question list and correct, wrong and unanswered counts.

Today the submission detail screen sets the view model's ids with setAssignmentId and setClassId, both read from intent extras that default to 0L. It observes the result through getAssignmentDetailLiveData(). In the observer it maps getStudentEntries() through transformToQuestionModel(entry.getQuestion()) and transformStudentEntryToStudentQuestionModel. In setViews it reads getGrade, getSubject, getName, getCreatedAt and getDueDate from the detail, and getCorrectAnswer, getWrongAnswer and getUnAnswered from the counts object. The types behind these calls now declare plain properties, so each accessor call fails to compile.

The fix is to switch every such call site to property syntax: viewModel.assignmentId, viewModel.classId, viewModel.assignmentDetailLiveData, value.studentEntries, entry.question, detail.grade, detail.subject, detail.name, detail.createdAt, detail.dueDate, count.correctAnswer, count.wrongAnswer and count.unAnswered. I won't add wrappers or keep the old getters alive with annotations, because property access is the natural form for these types. Other activities are moving the same way: AssignmentDetailActivity and SubmitAssignmentActivity assign viewModel.assignmentId and classId directly. A few calls stay as method calls because they appear to be real functions rather than accessors: getShortSection(), getAssignmentResultCounts(), getStudentAssignmentDetail(this), transformToQuestionModel and getIQuestionDetailList. I'll leave those alone.

I must not assume every view model went the same way. SubmissionDetailFragment and SubmissionQuestionFragment move in the opposite direction, to getAssignmentDetailLiveData(). That suggests their view model is a different class from this activity's, and in that class the LiveData is reached through a function. So I update only this activity's reference to the property form and don't touch those fragments' expectations. Elsewhere, QuestionSelectFragment, AssignmentDetailActivity's isSuccessful check and SubmitAssignmentActivity's replaceFragment and setState calls need matching edits in the same pass. Any remaining callers of the converted types will also need a look once the build is green.

Nullability has to line up with the new property types. The screen currently uses getGrade()?.toInt(), which implies grade is nullable, so I keep the safe call: a null grade still passes null to getGradeColor. A non-numeric grade still throws from toInt. dueDate is used with a plain .toInt(), so it should be non-null. studentEntries keeps its ?.map, so a null list still leaves the adapter untouched while the dialog is dismissed. The intent extras still fall back to 0L and are passed on unchecked. None of this behaviour is meant to change here; it's a syntax migration.

The arithmetic stays exactly as is. The wrong count shown is wrongAnswer minus unAnswered, so 5 wrong with 2 unanswered shows 3 and 2. The white tint applied first and then overwritten by the grade colour also stays, as do the "Due by" prefix and the Utility.getVisualDate call taking createdAt and the due date as an Int.

For verification, the first bar is that the module compiles. Beyond that, a screen test should feed a StudentAssignmentDetail with known grade, subject, name, dates, entries and counts. It should assert that the header texts, the tint colour, the "Due by" string and the three counts match what the getter-based code produced, including the wrong-minus-unanswered subtraction. It should also check that a null entries list leaves the adapter empty.